The intake slip printer and several dialogs call reutil classes by names the library does not consistently provide. This file uses ReportData, Permissions.tiene and DateFormats.formatear. Other files reach the same permission check as Permissions.has or Permissions.hasPermission. The code needs to compile and run against the names the reutil library actually publishes for its report table, permission check and date formatting. The printed intake slip must look exactly as it does now, including leaving out the Cliente row for users without permission 1402 or 1403.

Today the printer builds its tables with reutil.ReportData: one table for the client and equipment data, one for the intake number and dates, and one for the movement detail. It guards the Cliente row with reutil.Permissions.tiene(1402) or tiene(1403), and formats ingreso.fechaRecepcion through reutil.DateFormats.formatear. The callers don't agree on these names. This file calls the permission check tiene, while other dialogs call it has or hasPermission. That mismatch is the sign that the code is out of step with the library's API. The library's Spanish names are Informe, Permiso.ok and UtilFechas, and the fix is to use those.

I am renaming at the call sites and not adding a layer of English-named wrappers. A wrapper would keep three spellings of the permission check alive and hide which library class really does the work. The other files move to Permiso, Informe, UtilFechas, Validador and Sucursal the same way. This file reaches these classes by fully qualified names, so each reference is changed in place.

The main risk is the members I keep calling on the new table type: setColumnas, setColumnaNegrita, setFuenteColumna and agregarFila, plus the constructor with no arguments. I still need to confirm that Informe offers each of them with the same meaning. I also need to check that UtilFechas.formatear produces the same text as the old formatter, because the printed date must not change. Passing Util.ALINEAR_DERECHA to setFuenteColumna already looks odd, and I'll check how Informe treats that argument. Everything else stays as it is: reutil.Section, reutil.Cell2, the cell fonts, the soloResumen border switch and the DocumentTypes.nombre lookup. The permission condition keeps its exact OR of 1402 and 1403, so the rule for leaving out the Cliente row is unchanged.

A test should print an intake for two users, one holding 1402 or 1403 and one holding neither. For the first user the client table starts with Cliente. For the second it starts with N° Serie Equipo. The test should also check that Fecha Recepción shows the same formatted date as before. Doc. recepción should appear only when folioRecepcion is nonzero, and the detail table should still have one row per entry in ingreso.movimientos. At a minimum the whole project must compile, with no leftover references to the old reutil names anywhere.